The order-jobs test suite never checks two everyday list interactions. The first is touching a row in the all-orders list, which should open that order's detail screen for the right order. The second is touching an address in the address list reached from the Mine tab, which should make that address the only default one and then close the list. Today these could break without any test failing. I want tests that drive both the way a person would, and then check the resulting screen or stored data. Touching a row inside the pull-to-refresh list should go through real touch events, not a direct click call.

Right now the suite has helpers like `row`, `text`, `allText` and `toast`, and tests such as `aDoneOrdersDrugsAreReviewed`, but nothing follows a tap on an order row or an address row. For the orders screen the row sits inside a `PullToRefreshListView` (`R.id.ptr_listView_all_order`), and the item click is probably handled by the inner list's own touch logic. Calling `performClick` on the row view would likely skip that path. So I want to send a real down-and-up pair to the refreshable view returned by `getRefreshableView()`, aimed at the middle of a child such as `R.id.tv_order_info`.

To aim correctly, the touch helper takes both views' locations in the window and subtracts the list's origin from the part's, then adds half the part's width and height. It dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that spot, and settles for 100 ms so the click can run. The order test then reads the next started activity from the shadow. It asserts that the activity is `AllPayOrderDetailInfoActivity` and that the `orderid` extra is 10002, the row I picked.

For addresses, I first add a second address for the current user through `Client().getShouHuoAddressData` under the name 李四, so there is a non-default row to touch. I reach the list through `PersonalTest.fromMineTab(R.id.rl_me_address)`. I scan `R.id.listview_address` children for the one whose `tv_name` is 李四 and tap it with `Screens.tap`. Then I settle until the activity is finishing. I still need to check that this is what the address screen does after a selection; the test assumes it.

What the address test must pin down is exclusivity, not only that the tapped row is marked. So it goes over every record in the replacement server's `addresses` table and expects `isdefault` to be 1 only where `sjrname` is 李四, and 0 everywhere else. The order test pins down both the target class and the id extra, so a wrong row or a wrong screen would fail it.